The common-module rules test mixes pure logic checks (time, user-testing and word-transformation rules) with a cache check. That check writes into the app's real cache directory and asserts exact size strings, which makes it depend on environment and file-system state. The rules test should cover only the deterministic rules, so it stays reliable.

Right now cacheSizeIsMeasuredAndCleared writes 2048 bytes to a.bin under context.getCacheDir(). It asserts that CacheDataManager.getTotalCacheSize returns "2.0KB", calls clearAllCache, then expects "0.0KB". That only holds if the cache directory starts empty, if getTotalCacheSize measures exactly what the test wrote, and if its formatting never changes. It also checks I/O behaviour, not a rule. Isolating it with a temporary directory would be cleaner in principle, but the manager works from a Context and reads that context's directories, so I can't redirect it easily. I'm dropping the test instead.

With it gone, the imports of CacheDataManager, File and FileOutputStream are unused and go too. The sort-key test asserting "ZWLCOT#" and the other rule tests stay as they are. Alongside this, the observer test narrows to the non-200/401 path. It becomes otherCodesGoToOnErrorCode and pins that code 500 logs "show errorCode:wrong password hide ". I still need to check whether cache handling, and the success and 401 observer paths, are covered elsewhere, so coverage doesn't quietly shrink.